In the add-member screen's success handler, the new member's JSON is read into a local variable called data2. The name says nothing about what it holds, which makes the result hand-off to the calling screen harder to follow. It should be renamed for readability, with no change in behavior.

When the response's result equals 1, the handler shows the "添加成功" toast and reads the "chronicmember" object from jsonObject into a local named data2. It then puts that object's string form into an Intent under the "chronicmember" key and sets result code 6. The name data2 hides what the object is. A reader has to cross-check it against the key to see that it is the newly created member. Naming the local chronicmember, after the JSON key and the extra it feeds, makes the flow read directly.

I'm keeping this to a rename only. The cast, the extra key, the result code and the toast all stay as they are. That means callers that read "chronicmember" from the result Intent are unaffected. A companion screen that posts to the same endpoint is getting similar cleanup, with its handler parameters i and s becoming statusCode and responseString, so the two match. No new test is needed.